Our fragments report Google Analytics screen views by setting the screen name under the raw hit parameter key "&cd". The key is a magic string that is easy to mistype and hard to read. Screen-view reporting should rely on the library's named field for the screen name, applied the same way across every fragment, with no change to what gets reported.

In onStart, TipsFragment gets the tracker from ThreesixtyusApp.getGaTracker() and sends MapBuilder.createAppView() with "&cd" set to "Tip Fragment". The other fragments follow the same pattern: PlacePhotos, ExploreArea, Favourite, ExplorePlace, Intro, RecommendationGrid, NearBy and PlaceDetailsFragmentRevamp. Each of them hard-codes "&cd". The analytics library already provides a Fields class with a SCREEN_NAME constant, which is probably exactly that key. So I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME in place of the literal. I'd rather use the library's own constant than add a project-level one.

The screen-name strings stay as they are, so the reports keep grouping under the same names. In PlaceDetailsFragmentRevamp the comment mentions "&cd", so I'll reword it. A useful test is to capture a sent hit and check that the screen-name field still carries the same value as before, such as "Tip Fragment".